On the complaint image screen, taking a photo can lose the user's work. If the system recreates the screen while the camera app is open, the pending capture location and the photos already picked are gone, so the new picture never appears. Granting the camera and storage permissions also does not reliably reopen the photo popup. Photos should survive recreation, and the popup should reappear after a grant.

Right now `fileUri` and `mCurrentPhotoPaths` live only in fields. When the camera intent is launched, the activity hosting `ComplaintImageFragment` can be destroyed under memory pressure or a configuration change. The recreated fragment then has a null `fileUri` and an empty path list, so the camera result has nowhere to go and the earlier selections vanish. I'll save both in an `onSaveInstanceState` override, the Uri as a Parcelable and the paths as a string ArrayList copied from `mCurrentPhotoPaths`. Then I'll restore them in the creation method next to the argument reads, where `savedInstanceState` is available. The restored list replaces the field only if it is non-null, so a bundle without it keeps the default list. A null `fileUri` round-trips as null, which is fine. I should check that nothing else resets `mCurrentPhotoPaths` after this point and that the adapter reads from it on view creation.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`, which checks `REQUEST_CODE_CONTACT` to reopen the popup. Calling the fragment's own `requestPermissions` sends the result back to the fragment. A test should recreate the activity while the camera is open and confirm the captured photo and earlier photos appear. It should also confirm the popup reopens after a permission grant.